The app builds the same single-button confirm dialog through several differently named DialogUtils factories: createNoticeDialog, createConfirmDialog, createCustomerDialog and createInfoDialog. Callers should use one consistently named factory, so that the dialog code is easier to find and maintain. Screen behaviour should stay the same.

In OptionTradeViewModel.init, noticeDialog comes from DialogUtils.createNoticeDialog(context, "", confirm text). Other screens call createConfirmDialog, createCustomerDialog or createInfoDialog with the same three arguments: context, message and button label. They are being moved to DialogUtils.buildConfirmDialog, so this call moves too. I keep the argument list exactly as it is. I also leave the empty message and the setClickListeners wiring alone, since the comment says the dialog closes itself on confirm.

The same effort renames the adapter listener setter used on OptionCurrencySelectDialog. So currencyTypeListAdapter.setOnItemChildClickListener becomes setItemChildClickListener, and the anonymous OnItemChildClickListener that calls selectTab(position) stays the same. I still need to check that the dialog class and DialogUtils expose these names, and that every old factory name has been dropped, or nothing will compile. A test should show that noticeDialog still closes on confirm and that tapping a currency still selects the right tab.